Measure conditions fail in two cases. A boolean condition set to NOP returns a real comparison result when it should be neutral like the other value types. A float condition that gets NaN or infinity breaks when it builds its text value. Both should give sensible results.

In the boolean overload, `result` is always `_value == value`, even when `conditionType` is `EConditionType.NOP`. The comment I am adding says the other overloads return `andOp` for NOP. That is the neutral value for whichever way the results are combined, so NOP makes the item drop out instead of voting. I want the boolean path to follow the same rule. A small ternary does that and leaves the `lastValueStr`, `lastTimestamp` and `lastResult` bookkeeping alone. I should still check the other overloads to be sure they really use `andOp` that way.

In the float overload, `new BigDecimal(_value)` throws `NumberFormatException` on NaN or ±Infinity, so evaluation dies just because the text form is being built. I will guard the call with `Float.isFinite` and fall back to `Float.toString` for those values. Finite values keep the half-up, two-decimal formatting, and the comparisons keep using the unrounded value. Tests should check that a boolean NOP returns `andOp` for both true and false, that NaN and both infinities evaluate without throwing and give "NaN" or "Infinity"/"-Infinity", and that 21.456 still gives "21.46".